The offer manager crashes while building a local folder path for an offer whose offline video URL has no ".mp4" after its last slash. The same failure hits the IGE lead video URL and the landscape offline URL. Such offers should get a usable folder name instead of throwing. While in this code, two more things need fixing. The "already downloading" checks for cutscene videos, lead content and the coin H5 script should ask the downloader that actually handles those resources. The offer list fetched during the ad check should not outlive that check on the manager instance.

The path builder starts from the creative id, campaign id and version. When an offer has an IGE lead video offline URL, or for recover offers a landscape offline URL, it appends an underscore and a slice of that URL. The slice runs from just after the last "/" up to `indexOf(".mp4")`. The existing comment admits the weakness: the URL must contain ".mp4" after its last slash, or substring throws. If ".mp4" is absent, the end index is -1. If ".mp4" appears only earlier in the path, the end falls before the start. Either way the call throws and the whole path build fails.

My fix splits the work in two. First I take the file name after the last slash. Then I strip from the first ".mp4" only when the name contains it, and otherwise I append the name whole. Searching inside the isolated name, not the full URL, also removes the earlier-".mp4" case. I considered catching the exception or skipping the suffix. But a folder name should still tell different offline files apart, so appending the bare name keeps that. Stripping from the first occurrence keeps the current result for every URL that worked before: "intro.mp4" still yields "_intro". A name like "a.mp4.zip" would become "_a", which matches how the old code cut the full URL. A URL ending in a slash gives an empty name and a trailing underscore. That is odd but does not throw. Both places use the same two-step logic, and I rewrite the comment to describe the new behaviour.

The readiness checks before starting a download of a cutscene video, a lead content URL, or the coin H5 js URL call `H5Downloader.getInstance().getStatus(...)` and bail out unless it returns 64. These resources are probably queued through `IconDownloader`. If so, asking `H5Downloader` reports a state that says nothing about the real transfer, and the "has been downloading" guard misfires. I switch all three checks to `IconDownloader`. Before that, I still need to confirm two things. The download calls that follow each check should go through `IconDownloader`. And 64 should mean the same thing in its `getStatus` as it did in the other downloader. Otherwise the comparison constant needs to change too.

`cachedOffers` is a field, but it is filled inside the ad-check block and, as far as I can tell, only read there for logging and the following logic. Keeping it on the instance holds a stale offer list between checks. Another thread could read a half-updated value. Making it a local variable in that block is enough. Removing the field means any other reference fails to compile, which is a useful check that no other code depends on it.

Nothing else in this class should need to change for the path fix. The callers get a string back as before. Folder names for URLs that already worked stay identical, so existing offline content on disk should still be found.

Tests should pin down the folder path for these URL shapes:
- "…/intro.mp4" gives the "_intro" suffix unchanged.
- A name with no ".mp4" is appended whole.
- A URL where ".mp4" appears only in a directory segment before the last slash no longer throws and yields the full file name.
- A URL with no slash at all uses the entire string as the name.

For the download guards, a test should show that a resource queued on `IconDownloader` is not requeued while in progress.